In the news list, rows that carry a video never show the play button. Rows for videos without a length show an empty length label. A video row should show its play button, and the length label should appear only when a length exists. Users need to see which items are videos.

Right now, when a row in NewsListAdapter3 has a non-blank videoUrl, videoIconView is set to INVISIBLE. It keeps its space but is never drawn, even though the click listener is attached to it. Both branches also force durationView to VISIBLE, which overrides whatever visibility setMetaText picked. So a video with no length still shows its empty length view. The fix is to make the icon VISIBLE in the video branch, keep it GONE otherwise, and stop touching durationView in either branch, so setMetaText decides. I'd rather keep the fix there than re-check the length in this block. That would put the same rule in two places.

The tests should pin both cases. A video row with a length, such as "视频：清晨的江边步道", shows video_icon as VISIBLE. An ad video with no length, in the "发现" column, shows video_icon as VISIBLE and video_length as GONE. This probably depends on setMetaText setting GONE when the length is missing, which I still need to check.